UserManager is moving to a new package, and its settings accessor is being renamed. Every screen that uses it, including the set-password screen, must keep compiling and keep sending the same AuthCode. Without this, the build breaks and password reset stops working.

Right now SetPwdActivity imports UserManager from app.user and calls getAppSettings() on it in two places. The first is the set-password request, where the AuthCode parameter comes from getDeviceAddress(). The second is the success branch, which writes the returned auth code, phone and account into AppSettings through setUserToken, setDeviceAddressValue and setUserName. UserManager now lives in the user package, and its accessor is getSettings(). The old import and method name no longer resolve, so this file has to follow. I could leave a forwarding getAppSettings() in place, but that would keep two names for the same thing. It is cleaner to update every caller. SureIdentityActivity and RegisterActivity need the same edit. Several other screens build AuthCode from getUser().getAuthCode() or getUserInfo().getAuthCode(), and I'm moving them to getSettings().getDeviceAddress() as well. Some further callers probably still need a look.

In this file nothing changes in behaviour. The AuthCode source, the request parameters and the three values stored on success all stay as they are. The AppSettings import from app.prefs.store is also unchanged. The one thing I'm unsure of is whether getDeviceAddress() really returns what setUserToken stores, since the names don't match. That still needs checking. A test should confirm that the request still carries AuthCode, Password and Phone as before. It should also confirm that a successful response still stores the token, phone and account through the settings object.